The answer list adapter opens the "config" shared preferences with a bare 0 as the mode argument in two places. Readers cannot tell what access mode is intended. The calls should say their intent clearly while behaving exactly as they do now.

In PersonalAnswerAdapter, the "config" preferences are read in two places to get the current user's "id". One is in the branch that works out the wealth change from Q_QuesMoney. The other is in the branch that compares the current user with R_UserId when an entry has C_Reply_Content. Both calls pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader has to know the constant's value to understand the call. I'll replace the literal with the named constant at both sites. Behaviour stays identical because the value is the same.

The Context import should probably already be there, since context is used as a Context. I still need to confirm that before relying on it. Other files may pass 0 the same way, so they are worth a look for consistency, but that is separate work. A test only needs to pin down that the stored "id" is still read under the "config" name.